The app does not remember why a session ended. When the cloud reports that the auth has expired, or that the IoT device was deleted, MainActivity shows a toast and logs the user out a minute later. The next login cannot tell that apart from a normal one. An expired auth should lead to re-creating the PIN, and a deleted device should start again from the OTP.

Separately, the customer's server address and config are only looked up during login. They should be refreshed every time a session starts in MainActivity.

The login tests should cover these paths.

Today the two broadcast handlers for "Auth_Expired" and "Device_deleted" only read the "sasKey" shared preference, show the "Session will be logged out in 1min" toast, log, and schedule the logout. Nothing persists the reason. The comment above them says the intent is to reach OTPActivity. Once logged out, OTPActivity has no way to know whether to send the user back through OTP or just through PIN creation. My fix is to set a persisted flag in each handler before the delayed logout runs: ApplicationSettings.BOOL_AUTH_EXPIRED for the expired case, and BOOL_IOT_DEVICE_DELETED for the deleted case. I write through applicationSettings so the value survives the activity being torn down. I still need to check that OTPActivity reads these flags on its expired-auth path, and that it clears them after use. Otherwise every later login would repeat the PIN or OTP step.

For the address refresh, the lookup lives in FetchAddressTask, but its constructor is package-private, so MainActivity cannot build it from its own package. I'll make the constructor public rather than adding a wrapper in the same package. Then MainActivity can start it right after onClickRetry(), using the stored company name, mobile number and login username from applicationSettings. It passes an empty email and 0 as the initial return code. MainActivity implements FetchAddressTask.FetchAddressListener and passes itself as the Context. onAddressFetched only logs the mobile number for now, because the task itself stores the address and config. If the stored mobile number is null, the Log.d call in that callback would probably throw, so I should check what the task hands back when the user logged in by email.

While reading the task I noticed the URL builder is wrong. It puts the path into host() and passes a leading slash to addPathSegments. OkHttp probably rejects a host with slashes. A leading slash would also give an empty first segment. I'll keep only the bare host name in host() and move the "external/v2/otp/get-otp/..." path into addPathSegments, without a leading slash. The placeholder segments in braces stay as they are. Whether the server really expects those literal braces still needs a look.

Running the task on every session start means a network call each time MainActivity starts. It is asynchronous and does not block onClickRetry, so that seems acceptable.

The login tests should pin down three things. First, a fresh login by mobile and by email reaches MainActivity. Second, sending the "Auth_Expired" broadcast through LocalBroadcastManager sets the auth-expired flag, and the following login goes through PIN creation. Third, "Device_deleted" sets its flag and forces a new OTP. Robolectric's looper shadow and ShadowToast can confirm the toast and let the 70-unit delay elapse.